In this fragment the interstitial ad shows at most once per view creation. One ad is loaded when the view is set up. After the first time it is shown, the same object stays in the field. Later triggers either reuse an ad that has already been shown or show nothing until the view is created again. Each later trigger should find a fresh ad ready when one could be loaded, and skip quietly when none could. The same problem probably sits in the other screens that show interstitials.

Right now the view setup builds one AdRequest and calls InterstitialAd.load once. The callback stores the loaded ad in interstitialAd, or sets the field to null on failure. The show path checks for null, calls show(getActivity()), and leaves the field alone. An InterstitialAd is single-use, so keeping the reference after showing it is the root cause. Nothing ever asks for a replacement either, so the fragment can show at most one ad per view lifetime.

My fix is to move the request and its callback out of view setup into a private helper, loadNextInterstitial. View setup calls it where the inline load used to be. The show branch calls it right after show, once interstitialAd has been set to null. Clearing the field first means a quick second trigger finds null and shows nothing, so the spent ad is never reused. I am reloading straight after show rather than waiting on a full-screen dismissal callback. That keeps the change small and matches the current pattern of fire-and-forget loads. The cost is that the new request runs while the ad is still on screen. The failure callback keeps nulling the field, so a failed reload just means no ad next time.

One edge case still needs a look. The helper calls getContext() and getResources(), which could be a problem if a show happens while the fragment is detaching. The same duplicated load appears in the exercise list fragments, ExercisesFragment and ExerciseAdapter, so they need the same treatment. A test should pin three things: after one show, the field is null and a new load has been requested; a second show before that load finishes shows nothing; and a failed load leaves the field null.